On the invite approval screen, the small explanatory texts are coloured from the app configuration, not from the active theme. These are the "Invitado por …" line, the instruction to check the physical cédula, the "Abriendo cédula…" status and the hint to compare name and photo. When the theme changes, these lines can keep the old colour and stop matching the rest of the screen, which hurts legibility. They should take their text colour from whichever theme is currently in force, as the other screens are meant to do. Error messages should keep their distinct warning colour.

Right now ApprovalScreen pulls the text colour for four pieces of copy from `ConfigHolder.getConfig().textColor`. The first is the `invitedBy` line built from the request's "by" field. The second is the long instruction shown when `approve` is false. The third is the cédula status line, which uses the text colour only while `cedulaError` is empty. The fourth is the "Compara el nombre y la foto…" hint in the approve branch. Everything else on those calls stays as it is: the 12sp size from `a.a_2.E(12)`, the trailing flags, and the `DurationConstants.DELAY_LONG` colour for a non-empty error.

The problem is the source of the colour, not the layout. `ConfigHolder.getConfig()` hands back configuration values, while the visual theme is tracked separately through `ThemeColors`. Other screens I'm touching at the same time read `ThemeColors.version` right before their text calls. PaymentSheet, the button label lambdas and the encryption notice all use `ThemeColors` for `textColor`, `muted`, `body`, `accent` and `secondaryAccent`. The comment in the button label lambdas says the colour is read on every call so it follows whatever is in force at each run. ApprovalScreen is one of the places still reading the config holder, so its copy can drift from the theme the rest of the UI shows.

I'll replace each of these reads with `ThemeColors.current().textColor` at the call site itself. One option is to fetch the colour once into a local at the top of the composable body, next to the existing `colorsStable` / `themeStable` locals. I'd rather not do that. It would differ from the per-call pattern used in the sibling files, and it gains nothing, because reading the current theme is cheap. Another option is to make `ConfigHolder` forward to the theme, but that blurs two concerns the rest of the code is separating. Changing only the colour argument also leaves the surrounding composer group calls (`a0`, `p`) untouched, so the composition structure doesn't move.

The conditional on the cédula line needs care. Only the branch where `cedulaError` is empty switches to the theme's text colour. The error branch must keep `DELAY_LONG` so a failure still stands out. The `attErr` notice and the approve/decline branching are not changed, and the existing locals `colorsStable`, `themeStable` and `themeStable2` stay as they are. This screen isn't the only straggler, so I'll also search the project for the remaining `ConfigHolder` colour reads and move them the same way. Where `ConfigHolder.getConfig()` is used for non-colour settings, it stays. I still need to check whether anything else depends on the config copy of `textColor`.

A test should render the approval screen, switch the active theme, and check that all four texts pick up the new theme's text colour. That means the invited-by line, the instruction (with `approve` false), the "Abriendo cédula…" status and the comparison hint (with `approve` true). It should also set a non-empty `cedulaError` and confirm the "✖" line still uses `DELAY_LONG` and not the theme colour.